The saved-state helper in SharedHelpers returns and builds an opaque `w0_2` type instead of AndroidX's `SavedStateHandle`. Because the name is unclear, the code is hard to read and easy to misuse. It should refer to the real `SavedStateHandle` class, with no change in behavior.

Right now `createSavedStateHandle` imports `androidx.lifecycle.w0_2` and builds one of three ways. With no restored state and no defaults it uses the empty constructor. With only defaults it copies each key of `defaultState` into a HashMap, and the existing comment already notes that bundle order is lost. With restored state it rebuilds `restoredMap` from two parallel lists and passes that map in. The logic is correct. The problem is only the unclear type name, which hides that the function returns a `SavedStateHandle`.

I'll change the import, the return type and the three constructor calls to `SavedStateHandle` and leave the map-building logic alone. Callers that declared or cast to `w0_2` probably need the same rename, and I still need to check the rest of the project for other uses. A test should check three things: null/null gives an empty handle, defaults-only gives every default key, and a restored bundle gives exactly the key/value pairs from the two parallel lists.